The presenter factories and member injectors type their String-keyed cache dependency as `g8.a_2<String, Object>`, an unclear name that says nothing about what it is. In this file, OrderPresenterFactory's cache field, constructor and `create` method all use it, and so does its Javadoc. The cache should be typed as the framework's `Cache<String, Object>` from `com.jess.arms.integration.cache`, consistently across OrderPresenterFactory and the sibling factories and injectors. That makes the code readable and keeps the providers compatible with the presenters' `mCache` fields.

OrderPresenterFactory holds four providers: model, root view, RxErrorHandler, and `a_2<String, Object>` for the cache. The last one is handed to the presenter's `mCache`, probably through OrderPresenterMembersInjector's static `injectCache`. The type name `a_2` is unclear, and the Javadoc just repeats it. I'll switch the import to `com.jess.arms.integration.cache.Cache` and change the field, the constructor parameter and the static `create` signature to `Provider<Cache<String, Object>>`. I'll fix the class comment to say Cache. Call order, argument order and everything else in the factory stay the same.

A local alias or wrapper would only add another unclear layer, so I'm not doing that. This type has to match across the generated code, so I'm making the same change in OrderPresenterMembersInjector, StoreProductPresenterFactory and its injector, and ProductFilterPresenterFactory and its injector. Other files also need the change. The presenters' `mCache` field declarations probably need the same type, and I still need to check the module that binds the cache, so that Dagger sees one binding for `Cache<String, Object>`. Any leftover reference to `a_2` would break compilation, so I should search for it. A test only needs to show that the graph compiles and that a presenter built through `OrderPresenterFactory.create(...)` gets the provided cache instance in `mCache`.